Sorting stocks by price misbehaves when some stocks have a missing or non-numeric price. Such a stock counts as equal to every other stock, so the list comes out in a muddled order or the sort may fail. Stocks with a bad price should sort consistently after all valid prices when ascending, and before them when descending.

Today `priceUp` and `priceDown` call `Double.parseDouble` on both prices inside a try block, and any exception returns 0. A null or unparseable price therefore ties with every stock, whatever that stock's price is. That breaks transitivity: if A is 1.0, B is 5.0 and X is bad, then A equals X and X equals B while A is below B. A sort that relies on a consistent comparator can then scramble the list or throw a contract-violation error.

I'll parse each price on its own through a small helper that returns `Double.NaN` on failure. `Double.compare` puts NaN above every other double and treats two NaNs as equal, so bad prices form one consistent group. They come last in `priceUp`, and in `priceDown` the negation puts them first. This is cleaner than a sentinel such as `Double.MAX_VALUE`, which would tie with a real price of that value. The outer catch stays for other failures, such as a null bean, and I'll update the class comment to describe the new rule. A test should sort a mix of valid, null and non-numeric prices and check three things: no exception, valid prices in order, and invalid ones grouped at the correct end for each direction.